The barcode scanner screen and the check-receipt view do not compile. Their imports point at decoder, layout-attribute and lifecycle helpers that cannot be resolved, and their observe overrides do not match the view contract. Both should build and bind scan events correctly.

Today BarcodeScannerViewImpl imports ZxingDecoderFactory from a decoding package and customLayoutId from a styling package. Neither probably resolves in this project, and lifecycle.ViewLifecycleObserver does not exist yet. Its override is named observe3, which probably matches nothing in the BaseView contract, so "override" fails. MyCheckReceiptViewImpl has the same customLayoutId import and the same observe3 name. I point ZxingDecoderFactory at the journeyapps DefaultDecoderFactory and customLayoutId at attributes.readLayoutRes, both through import aliases. That way the bodies keep their existing names and I do not have to rewrite every call site in both views.

I also add a small ViewLifecycleObserver. For kind 1 it resumes the scanner's decoratedBarcodeView on ON_RESUME and pauses it on ON_PAUSE. I rename observe3 to observe in both views. In the scanner, observe still calls removeObservers for the owner before observing, so binding twice must not deliver an event twice. A test should pin that down, and should also check that the camera follows resume and pause.